Highlighting and linkifying text breaks when the search word or link text contains regex characters. Something like "a.b", "c++" or "$5" is either matched as a pattern and highlights the wrong places, or throws because it is an invalid regex. Case-sensitive searches treat the text as raw regex. Linkifying text that does not occur in the string can also crash. The wanted outcome is that highlighting matches the text literally, with or without ignoring case, and that missing link text is simply left unlinked.

Right now `indexesOf` has two paths. With `ignoreCase` it escapes only parentheses and square brackets through `escapeSpecialCharacters` and then compiles a regex, so `.`, `*`, `+`, `?`, `$`, `^`, `|`, `{` and backslashes still behave as regex syntax. Without `ignoreCase` the substring is compiled as a raw regex, so even brackets are not escaped. A search such as "[x" can throw a `PatternSyntaxException` when case is not ignored, and "a.b" matches "axb". Adding more characters to the hand-written escape list would only be another incomplete fix. `Regex.escape` quotes the whole string. I can build one set of options, with `IGNORE_CASE` or without it, and use a single code path. That makes `escapeSpecialCharacters` dead code, so I delete it. Match positions still come from `range.first`, so callers such as `highlightWords` should see the same kind of list as before. It is probably worth checking how they handle an empty list.

Separately, `linkifySingleLinkInText` passes the result of `indexOf` directly to `setSpan`. When the link text is absent, that result is -1, and `setSpan` probably throws on a negative start. I guard the call so nothing is linked in that case. Tests should check several things. "a.b" should not match "axb". "c++" and "[x" should be found literally in both case modes. Case-insensitive matching should still work. Linkifying with absent link text should leave the builder unchanged and not throw.